Command.build takes two Tower arguments named attack and move, but it only adds both to the stats as equipment. The names read like an attack and a movement action, which misleads readers of the stat-building code. They should be renamed for the equipment they carry, with no change in behaviour.

Command.build copies the base values into a new Command and adds each (index, amount) entry. It then calls addEquipment for each of the two Tower arguments and derives values 14, 15 and 27 from other slots. Nothing uses the two towers as an attack or a move. They are just the unit's two equipped items. The callers probably pass a unit's attackAnim and moveAnim fields, which is likely where the names came from. I'll call the parameters weapon and armour, since that is what they contribute here. I could also rename attackAnim and moveAnim, but that reaches into Tower.execute, computeActions and every caller, so it is a separate change.

This is a rename only. The order of the two addEquipment calls and the derived-value formulas stay the same, so the computed stats cannot change. Callers pass the arguments by position and need no edits. Any test should only confirm that build gives the same values for the same unit and equipment, including when either piece is null, if addEquipment accepts null.